Two console tabs misbehave around Save. On the Presentation tab, building what Save sends more than once seems to add browsing categories again instead of sending each one once. On the Status tab, after a device's profile is changed and saved, switching it back to the profile it first loaded with leaves Save disabled, so the revert cannot be saved. Both tabs should send and track exactly what the user sees.

For the Presentation tab, I suspect buildRepresentation appends categories into state that outlives a single call, so a second call sends duplicates. The test calls it twice through reflection and checks the second result. The expected count is the row count of categoriesTable. I count categories recursively, descending into getSubCategories and treating null as none, because the table probably lists subcategories as rows too. Comparing against the table, not a fixed number, keeps the test tied to what the user sees. The fix itself is in PresentationView and still needs a look: the representation should start fresh on each call, or a cached list should be copied rather than extended.

For the Status tab, my guess is that the dirty check compares each renderer's profile against the value from first load. Saving does not reset that baseline, so choosing the original profile again looks like no change and Save stays off. After a save, the saved profile should become the baseline. The existing test already changes a device to another profile and saves. I keep the value from devices.getValueAt(0, 3) taken before the edit, set it back after saving, and assert that getSaveButton is enabled. The rest of the test is unchanged: a new StatusView must still show the saved profile.